Fragments that show credit price hints have no app-wide way to get credit pricing, so each one would have to fetch or build pricing on its own. They should share a single, lazily created pricing cache owned by the app, so hints stay consistent and pricing is not reloaded again and again.

AppModule already exposes its services as lazily built properties, each backed by ServiceFactory with an index: notificationPrefs, alertScheduler, dependencies, chargeItemRepository and others. Nothing there provides CreditPricingCache yet. Fragments reach the container through the DoudouApp application, so the natural fix is a creditPricingCache property in AppModule, built by lazy from ServiceFactory(this, 5) and cast like its neighbours. A fragment-side helper, t0_2.i, then goes through requireActivity().application as DoudouApp to reach the container. I use a plain by-lazy val, not a Lazy field with @JvmField like chargeItemRepository, because callers only need the instance. Index 5 has to match the CreditPricingCache case in ServiceFactory's switch, and I still need to check that. I also need to confirm the cache's own dependencies come from the container.

A test should show that the property returns the same instance on every access. It should also show that the fragment helper returns that same container instance. Because the helper calls requireActivity, it will throw if the fragment is not attached, so callers should only use it while the fragment is attached.